The scene tests start the game without any cloud configuration source, so the game's remote config fetch has nowhere to go on a test machine. The tests should instead get their config from a local server, the way the game does in production. Config-driven behaviour is then exercised in the scene tests as well.

Right now SceneTest's start() builds the MonkeyGame activity, takes its SurfaceRenderer, creates and sizes the surface, and runs three frames. Nothing points AdManager2 at a reachable config endpoint, so whatever the game fetches from the cloud has no controlled source. The other test classes, RuntimeTest and GameTest, get the same treatment. I start ConfigServer in a @Before method and keep the URL it returns. In start(), I assign it to AdManager2.baseUrl after the activity is built and before onSurfaceCreated. That ordering probably matters if the fetch begins when the surface is created.

I keep the server start in @Before, not inside start(), so that each test gets a fresh server before any driving begins and IOException stays at the fixture level. GameTest also waits until GameSettings.activeSession.loaded and asserts that the config arrived. Its expectations change to match the served values: a 30-coin bonus and a cross-promotion popup. SceneTest just sets the URL. Whether any scene assertion relies on config arriving in time still needs a look.